The intype list screen's binding treats its included `condition` view as a title bar, but that include now carries the takeaway screening/filter layout. Code reaching the condition block through the binding gets the wrong binding class. It therefore cannot get at the filter controls, and binding may fail if the expected title-bar children are missing. The `condition` field should expose the takeaway screen binding so the filter bar can be wired up.

Today IntypeListMainBinding declares `condition` as a TitleBarBinding2. It takes a TitleBarBinding2 in its constructor, and in bind it finds the include root by id and hands it to TitleBarBinding2.bind. The include's own children are never checked here. They are left to the nested bind, so the type of that nested binding decides which child ids must exist and which fields callers see. If the included layout is now the takeaway screen layout, TitleBarBinding2.bind is probably looking for views that are not there, or it exposes fields that don't match the layout. I'll change the field, the constructor parameter, the local variable and the bind call to TakeawayScreenBinding2. I'll also update the comment so it names the class that validates the children.

I'm swapping the type, not adding a second field, because the include has one root and one layout. The null check on the include root stays as it is. The activity or fragment that reads `binding.condition` still needs a look, since anything that used TitleBarBinding2 members will no longer compile. A test should inflate the intype list layout and assert that bind succeeds and that `condition` is a TakeawayScreenBinding2 whose root is the included view.